The game activity and its SDK event listener have a lot of misleading or inconsistent names. A helper is misspelled ("Lanscape"), one method starts with a capital letter, a parameter and a local variable are capitalised like types, and the payment helper's name says only that it returns a map, not what the map is for. Several locals use an "m" prefix although they are not fields, or are named after the wrong thing. Please tidy these names to normal Java conventions so the code is easier to read and search. Nothing the app does should change.

The activity works, but its names mislead. The listener setup called from the startup sequence is named doLanscapeConfig, a misspelling that defeats any search for "landscape". InstallGame begins with a capital letter like a type, and it keeps the Android data files directory in a local called _packageName, although the value is a full filesystem path ending in "/files" and not a package name. copyAssetFilesToSDCard takes a parameter FileToCopy, the asset reader collects text in a local called Result, and the helper that builds the payment map from the JSON object is called getHashMap, which names its return type rather than its purpose.

The reflection blocks that reset the plugin manager have the same problem. Their locals mPYWPlugin, mPlugin, mPluginLog and mPYWLog carry a field-style "m" prefix although they are method locals. In the second block mPlugin stands for field "i" of class a, mPluginLog for "j" and mPYWLog for "k", so the "Log" suffixes point at a meaning I cannot confirm. I name those three after the fields they reach: fieldI, fieldJ, fieldK. Why class a has fields with one-letter names is unclear, and I would rather not invent a meaning for them. In the first block the names pywPluginField and channelPluginField follow the static fields sPYWChannelPlugin and sChannelPlugin. In SDKEventListener the login case has a local mUser, which becomes user.

I am only renaming identifiers and keeping every behaviour as it is. It is tempting to change more while I am in here. readAssetFile-style string concatenation could use a StringBuilder, the raw Map could get generics, and the hard-coded storage path could come from the context. Each of those changes behaviour or types, though, and belongs in its own change where it can be reviewed on its own terms. Keeping this to names means any reviewer can check it by reading alone.

The thing to watch is reflection. The strings passed to getDeclaredField ("sPYWChannelPlugin", "sChannelPlugin", "i", "j", "k") must stay exactly as they are, because they name fields in other classes. Only the Java locals holding the Field objects change. The success log still prints getName() of those Field objects, which returns the declared field name, so the log text stays the same. The same goes for the string passed to Log.d in SDKEventListener and the broadcast action it sends.

Everything I rename is private or local, so all callers should be in the same file. I still need to search the file for every call to InstallGame and getHashMap, not only the one in the payment path where instance.getHashMap(obj) becomes instance.getPayParams(obj), and for doLanscapeConfig beyond the startup call. I should also check whether anything in the Unity side calls methods on this activity by name through reflection or messaging. That would probably only affect public static methods, and none of those are being renamed. The Javadoc @param for fileToCopy has to follow the parameter so the docs stay consistent.

No test can see a behaviour difference, because there should be none. What a check should pin down is that the project compiles with no unresolved references and no leftover calls to the old names. A quick run should then confirm that start-up still reaches the landscape listener setup, that the plugin reset still logs the same field names, and that a payment request still builds its parameter map with the same keys.